The CacheManager accessor for the logged-in user's ID is misleadingly named getUserInfoJson, though it returns the plain ID string ("10001", or "" after logout). Every caller that sends "userID" to the API uses it, so the name invites misuse. Rename it to getUserID and update every caller.

Today CacheManager.getUserInfoJson() returns the stored user ID, not JSON. The test already treats it that way: after init it expects "10001" and compares the value to getUserOrDefault().getUserID(). After logout it expects an empty string. Callers across the app, including FragmentTrade, the order, payment and violation-record screens, feedback, and profile upload, all put its result into a "userID" request parameter. The name is the whole problem. The behaviour is fine, so I only rename it to getUserID and keep the return values exactly as they are.

I am renaming rather than adding a second accessor, because keeping the old name around would leave the confusion in place. That means every call site has to switch, including the ones in SettingJobTest and in files I still need to check. In this test, I just point the same assertions at the new name. They pin down the logged-in value, its match with the user object, and the empty string after logout.